The FCM token service is hard to read because its parameters and locals have meaningless names such as str, str2, obj, r, exc, jSONObject, jSONObject2, jSONObject3, optInt and optInt2. Anyone debugging device registration or token handling has to trace each value back to work out what it holds. The wanted result is the same file with descriptive names throughout, so that the token, the task result, the response contents, the device object and the user IDs are clear on sight. Behaviour must not change at all: the same requests, the same session fields and the same log output.

Right now the class fetches the FCM token through FirebaseMessaging and passes the Task to onFcmTokenComplete. If the task succeeded and the string has text, that method calls handleNewToken, which sets the push-enabled flag, stores the token as UserSession.syncId and calls registerDeviceOnServer. That method builds a parameter map with the token as sync_id and sends it. In onSuccess it reads "contents" and then "device", and fills UserSession with the jioId, deviceId, primary user data, userId, syncId and mpinMaxAttempts. Every value here has a placeholder name. The string str in registerDeviceOnServer is captured by the anonymous Consent, and the callbacks inside that Consent use str2 for their message, only because str was already taken.

This is a readability change and nothing else. I will name by meaning: token for the FCM registration string wherever it flows, task for the Task<String>, result for the Object given to onSuccess and onStatus, message and exception for the onError and onStatus arguments. In the response handler, jSONObject becomes contents, jSONObject2 becomes device, jSONObject3 becomes deviceJson, optInt becomes primaryUserId and optInt2 becomes userId.

I could also fold jSONObject3 into jSONObject2, since both are contents.getJSONObject("device") and probably return the same object. I won't. Merging them removes a second lookup and changes the code's structure, and I want the edit to stay a pure rename that a reviewer can check mechanically. So both variables stay, under separate names. For the same reason, appPath31 and hashMap stay as they are, and all log strings stay exactly the same, including the odd "this is folder WS error" text in onStatus.

Scoping needs care. Once the outer parameter of registerDeviceOnServer is called token, nothing clashes with the inner callbacks, so they can use message rather than str2. The inner userId local is different from UserSession.userId because the field is always qualified, so there is no shadowing. primaryUserId sits next to UserSession.primaryUserId in the same way. The captured token remains effectively final, as the anonymous class requires. The lambda in fetchFcmToken becomes task -> onFcmTokenComplete(context, task).

All of these are parameter and local renames, so callers are unaffected. onSuccess, onError and onStatus keep their signatures apart from parameter names, so they still override Consent. The public static methods handleNewToken, onFcmTokenComplete, registerDeviceOnServer and storeRegistrationId keep their types, and other code that calls them needs no changes. Something that reads parameter names by reflection could in principle care, but that is unlikely for these methods.

No behaviour changes, so testing means checking that nothing differs. Successful registration should still set jioId, deviceId, userId, syncId and mpinMaxAttempts (defaulting to 2) from a sample response. primaryUserId should be set only when is_primary_user is true and primary_user_id is not -1. A failed token task should log and return without registering, and a blank token should not call handleNewToken.